The command registration code carries noise that hides what it actually does. The suggestion callbacks for both the namespace command and the "strike" command cast the command source to its own type, and an import goes unused. The scheduler's tick loop walks a copied task list through a hand-written iterator. This should be cleaned up so the code reads plainly, with command behaviour and task scheduling left exactly as they are.

In the command registration, both `.suggests` lambdas pass `(class_2168) context.getSource()` into `suggest`. The dispatcher is presumably typed on that source type, so the cast should be redundant. I still need to confirm that the `register` method's `CommandDispatcher` is parameterised on `class_2168` before dropping it. If it is, removing the cast cannot change which `suggest` overload runs or what it receives. The `LiteralArgumentBuilder` import is unused because the builders come from `class_2170.method_9247` and are chained inline, so it goes too. I'm not extracting the two near-identical registrations into a helper. That would change structure, and this pass is only meant to remove noise.

In `ModScheduler.tick`, the explicit `Iterator` over `new ArrayList<>(TASKS)` becomes an enhanced for over the same snapshot. The snapshot has to stay. Tasks are removed from `TASKS` inside the loop, and a task's runnable may schedule more tasks, so iterating the live queue would risk concurrent modification. Once the loop no longer uses it, the `Iterator` import can go. Nothing here needs a new test. The existing checks should still pass: tab completion for both commands, execution with and without args, and a task that schedules another task during tick.